The classes in packages c3 and c4 that the library tests use are still named a_2, and their members are single letters. The service-binding tracker in c3 has a() for getting the shared instance, a(...) for both binding and unbinding, and b for its singleton field. The saved-state class in c4 keeps its per-key bundles in a field called d. Tests that read like a(app, intent, connection, 1) or state.d.put(...) are hard to follow and easy to get wrong. Give these classes and members descriptive names, and update the tests so they keep exercising the same behaviour.

Today the c3 class a_2 is a lazily created singleton. a() does double-checked locking on the volatile field b, using the Object a as the lock. The four-argument a(context, intent, connection, flags) drops a class-name lookup and forwards to b(...), which returns false without binding when the target package is marked stopped and otherwise calls context.bindService. The two-argument a(context, connection) just unbinds. A field and a static method both named a, plus an overload pair for opposite operations, make the test's tracker.a calls unreadable. The c4 a_2 is an AbsSavedState subclass holding a SimpleArrayMap<String, Bundle> named d. Its parcel constructor reads the superclass state, a count, a key array and then a Bundle array, and writeToParcel has to write them in that same order.

I want the names to describe the behaviour: ConnectionTracker with getInstance, bindService, unbindService, bindUnlessStopped, instance and lock, and ExtendableSavedState with extendableStates. I am renaming rather than wrapping with aliases because keeping the old single-letter entry points alive would only preserve the confusion. Parcel order, the CREATOR's two createFromParcel forms and the toString prefix "ExtendableSavedState{" all stay as they are. This is purely a naming change. The javadoc and comments that mention d or b also need their wording updated, and any other callers in the project of the old names probably need a look.

The tests should keep pinning down the same facts. getInstance returns the same object twice. Binding to a stopped package returns false and records no bound connection. Binding to the running app's own package returns true with one connection. Unbinding records the connection. For the saved state, a round trip through a Parcel keeps the super state and both keyed bundles, inserted in "b","a" order. toString still starts with "ExtendableSavedState{".